The activity for choosing a community calls the rxtool helpers through names like `f.a(...)`, `i.a(...)` and `i.b(...)`. The same calls appear in the splash, community and goods-detail screens. These names say nothing about what they do: checking the network, reading a saved preference, writing one. Anyone reading or changing these screens has to guess. I want these call sites to use the library's descriptive names so the intent is plain, with no change in behaviour.

In this activity, `loadCommunities` checks `f.a(this)` to decide between `requestCommunities()` and `showEmptyState(1)`. Judging by that branch, it is the network-availability check. `onActivityResult` reads the chosen city with `i.a(this, PrefKeys.city)`. The item click handler stores the picked store id with `i.b(..., PrefKeys.communityId, ...)` and then finishes.

The fix is to import and call `RxNetTool.isNetworkAvailable`, `RxSPTool.getContent` and `RxSPTool.putContent`. The other screens follow the same mapping. `i.b` with two arguments becomes `getBoolean`. `i.a` with a boolean value becomes `putBoolean`. The three-argument string form becomes `putContent`.

I have to be careful with `i.a`/`i.b`. They are overloaded, so each call must be mapped by its argument count and types, not by its letter. Here the only `i.a` use is a string read and the only `i.b` is a string write, so the mapping is direct.

The other odd names in this file, such as the adapter callback `a(...)` and `adapter.g(position)`, stay as they are. Renaming them is a separate job. The SplashActivity, CommunityFragment and GoodsDetailActivity call sites need the same treatment. Other files probably still import `com.vondear.rxtool.f` or `i` and need a search.

There is nothing new to unit test. The checks should confirm that the build compiles against the descriptive names and that three things behave as before:
- With no network, the network error state still shows.
- After picking a city, its name is displayed and the list reloads from page 1.
- Tapping a community saves its id under `PrefKeys.communityId`.